The formula bar still calls the old names for several shared helpers: the defined-name lookup for a workbook or view, formula compilation, the style accessor used by the auto-sum batch, and the accessor for the active view. Those helpers are getting clearer names across the project, and other classes such as the picture insert helper and the edit task controller are moving with them. The formula bar should use the same names so it keeps building. The name box, auto-sum filling, reference checks and current-sheet lookup must behave exactly as they do now.

The formula bar reaches shared helpers in four places. The name box asks `DefinedNameManager.get` for the manager of the views or the workbook, then shows a defined name only when one covers exactly the selected range. Event 1 skips that name lookup. The auto-sum branches build a formula string from `functionPrefix`, a formatted range and a closing parenthesis, and pass it to `FormulaEvaluator.parse`. They then fetch a `CellStyle` through `FormulaEvaluator.getDefaultStyle(sys)` and, when that style is non-null, apply it with flags `0x401 | index`. The reference check on the way to a name also calls `DefinedNameManager.get`, and `getCurrentSheet` casts `context.getActiveView()` to `SheetView`.

The need is naming, not behaviour. `get` reads as if it always returns something, yet every caller here tests for null, so "find for" matches how it is used. `parse` hands back a compiled value that is stored as `prevValue`, so "compile" describes it better. The active-view accessor is being renamed across the project, and the picture insert helper and edit task controller switch to `getCurrentPage` in the same way. Once those helpers carry the new names, the old calls here no longer resolve, so this class has to follow.

I could leave thin methods under the old names that forward to the new ones, and migrate callers later. I don't want that here. Two names for one operation is exactly the confusion the rename is meant to remove, and the sibling classes are moving over at once. Doing the same here keeps the whole change consistent. I am not changing any arguments, flags or control flow, only the names called. That includes the `0x401 | index` style flags, the row and column targets such as `endRow + 1` and `endCol + 1`, and the null checks.

The edge cases to preserve are the ones the callers already handle. The auto-sum loops catch any exception from compiling and store null instead, so a bad formula does not stop the batch. I need to confirm the renamed compile method still throws in the same cases rather than, say, returning a sentinel value. The style call must still be able to return null, since the `setCellStyle` step is skipped when it does. For names, types 107 and 15 go through the manager. A missing manager, or a name it cannot find, leads to `showInvalidReference`. Type 107 looks the name up on the active sheet, while other types use the reference's own sheet. `getCurrentSheet` relies on the active page being a `SheetView` or null. I should check that `getCurrentPage` keeps that contract, so that the cast does not start failing for other page kinds.

Other places are moving along with this one. `RangeEditor` switches its style helpers from `ShapeQueryHandler` to `StyleOps`, and `SheetOps` takes `Workbook2` instead of `Workbook` in its checks. Anything else in the project that still calls the old `DefinedNameManager`, `FormulaEvaluator` or active-view names probably needs the same treatment. A project-wide search for those names before building is worth doing.

A test should pin down that behaviour is unchanged. Selecting a range that has a defined name shows that name in the name box, and the name list still loads. Auto-sum over rows, columns and the extended ranges writes the expected formula and styles each target cell, and a formula that fails to compile still leaves a null value without aborting the batch. Entering an unknown defined name still reports an invalid reference. `getCurrentSheet` should return the active sheet view.